The goods list in HadgetFragment can crash the app if the user leaves the screen while a fetch is still running. When the server reply comes back after the fragment has been detached, the background thread and the reply handler still use the activity, which is gone by then. A late reply should be ignored quietly instead of crashing. The other list fragments need the same fix.

Right now getDataFromService starts a plain Thread. Inside run() it calls getActivity() twice: once to get the TelephonyManager for the IMEI, and again to call runOnUiThread after GetAllgGood parses the response. The fetch takes time. If the fragment is detached in the meantime, getActivity() returns null and the worker throws a NullPointerException. mHandler has the same weakness: handleMessage goes straight into its switch on msg.what even when the fragment no longer has an activity.

My plan is to read the activity once, on the calling thread, into a final local that the worker uses in both places. That way the worker never calls getActivity() again mid-run. In handleMessage I'll return early when getActivity() is null, so a late message changes nothing. A lifecycle-aware loader or cancelling the thread would be cleaner, but they go beyond this small fix. One edge case remains: if getDataFromService itself runs while the fragment is detached, the captured activity is already null, so callers probably still need a look. CangetFragment and ReceiveFragemnt get the same treatment. A test should send the handler's message 1 after detach and check that nothing crashes.